The book detail screen tests find the summary and chapters pages by their position among the ViewPager's children. That order is not tied to the page index, so a test can grab the chapters page when it wants the summary, or stop waiting as soon as any page is attached. The tests should find each page by what it contains, not by where it sits. They should also check that tapping the chapters tab really switches the pager to page 1. Every test in the suite that opens a book detail should use the sturdier lookups.

Right now `BookDetailActivityTest.tab(detail, index)` returns `pager.getChildAt(index)` whenever the pager has more than `index` children. `openFromCatalog` waits for `tab(detail, 0) != null`, which only means at least one child exists. Every assertion then treats child 0 as the summary and child 1 as the chapters list. The same helper is used from the favorites and recent tests.

That assumption is weak. ViewPager adds page views as its adapter creates them, and its child order probably has no fixed link to the page index. Whether the summary or the chapter fragment becomes child 0 depends on the order in which pages are instantiated. So the wait can finish before the summary exists, and `findViewById` on the "summary" may land in the chapters page. That page gives null or, worse, a match from a chapter row. Chapter rows reuse ids like `tv_titile`, so a plain `detail.findViewById(R.id.tv_titile)` on the activity is no fix either. It could return a row's title instead of the book title.

I'll find the summary by content instead. I'll walk the pager's children and pick the one that contains `img_link_favorite`, which only the summary layout has. Then I'll return the requested view id from inside that child only, and null until that child exists. The helper becomes `summary(detail, viewId)`, and `openFromCatalog` waits on `summary(detail, R.id.img_link_favorite) != null`, a real signal that the summary is built. For the chapters, `list_chapter` is a unique id, so a separate `chapters(detail)` helper can simply call `detail.findViewById`. The text helper then takes the view itself rather than a parent and an id. The chapter row check becomes `text(row.findViewById(R.id.tv_titile))`, scoped to the row.

The chapters test should also exercise the tab strip rather than only reading the list. I'll take the first child of `sliding_tabs` as the container of tab views and click its second child. I'll then assert the ViewPager's `getCurrentItem()` is 1 before checking the list. That pins down that the tab actually drives the pager. The remaining chapter checks stay as they are: four entries, newest first ("Chapter 4: Harvest"), and tapping row 1 starts the reader with `ChapterIndex` 2.

Other callers must move too. `FavoriteActivityTest.tapRow` waits on `tab(detail, 1)`. It should wait on `chapters(detail) != null`, and the favorite clicks there should go through `summary`. Since the favorite and recent flows are meant to show the stored manga immediately rather than refetching, I'll add an `assertSame` check. It confirms `ApplicationParams.selectedManga` is the very object in `detail.mangaResponse.mangaDetail`, which makes that intent explicit. `RecentActivityTest` only needs its chapter count to read through `chapters(detail)`. The now-unused `View` import in the favorites test goes, and `ViewGroup` is needed in the detail test for the tab strip.

One edge case needs care. `chapters(detail)` depends on the chapters page being attached, and in the favorites path it is waited on rather than forced by a tab click. That probably relies on the pager keeping the neighbouring page alive, which is worth a look if those waits ever time out. Likewise, `summary` returns null if the summary page is ever detached, so callers should fetch it fresh rather than caching it across tab switches.